The download screen no longer builds against the current shared library and layouts. Its delete-row click handler uses a view id that the item layout no longer has. The paper-type popup is wired up through a setter the popup no longer offers. Both need to match the current APIs so deleting downloads and filtering by paper type keep working.

In DownloadActivity the adapter's child-click listener checks `view.id == R.id.delete_cl`. It then captures the row's entity at click time and asks for confirmation before removing it. The paper dropdown creates a BaseSinglePullDownPopup and calls `setOnSelectAction`. The item layout's tappable action now goes by `item_download_action`. The popup now exposes `onSelectAction` as a property that takes a lambda. LayeredInfoActivity is being moved to the same property form. So I only update the id comparison and assign the selection lambda, and leave the handler bodies alone.

The id swap is the risky part. If I miss any click registration, it could probably go silent rather than fail to compile. I still need to check that the adapter registers `item_download_action` as a child-click view. A quick manual check should confirm that tapping the action opens the delete confirmation. It should also confirm that choosing a paper type updates `layeredIndex`, the toolbar text, and the filtered list while the current tab stays selected.